The video editor screens (clear, rate, speed, mirror and rate-result) get their player setup helpers, and a string-builder helper, from a class named AdPositionKey. The name suggests ad placement, not editing, which misleads anyone reading the playback code. The helpers should live under a name that says they are editor utilities, with every caller updated and playback behaving exactly as before.

In the clear activity's player setup, the code creates an ExoPlayerController and asks AdPositionKey.getPlayerChecked whether rxPlayer already has a player for the URL. Only when that returns null does it build a SimpleExoPlayer with buildPlayer and bind it with attachPlayer. It then calls prepareMedia and registers the ended and ready callbacks. The other editor activities follow the same pattern, and the speed screen also uses builderOf to assemble its ffmpeg filter string. The logic is fine. The problem is the name: these calls read as if they had something to do with ad positions. I'm renaming the helper class to EditorHelper in app.common.base.helper and keeping every method name and argument, including the odd string arguments, whose purpose is unclear to me, and the per-screen tags like "pys520", "devtag" and "devlog".

A narrower fix would add a new class and leave AdPositionKey as a forwarding alias. That keeps two names alive, so I'm doing a straight rename across all callers. Each file needs its import and every call site switched, and the mirror activity's re-initialisation inside its ready listener must not be missed. I should search the whole project for any remaining AdPositionKey reference, including files I haven't opened yet. A test only needs to confirm that everything compiles and that each screen still creates at most one player per view and plays back as before.